getChannelListStandard returns the bare numbers 1 and 2 to mean DVB-T and ISDB-T channel lists. Nothing ties these values to the channel-list retriever's own broadcast identifiers. If the retriever's numbering changes or is misread, the wrong list would be fetched silently. The values should follow the retriever's definitions.

Right now getChannelListStandard switches on the unit type. It returns 1 for the DVB-T cases (DVBT_USB_SIANO, DVBT_WIFI_PORT9931, DVBT_WIFI_PORT9961 and any earlier cases in that group) and 2 for the one-seg cases (ONESEG_JPN_FILE, ONESEG_JPN_USB_DONGLE, ONESEG_WIFI_PORT8083). The magic numbers only make sense if the reader already knows that T1ChannelListRetriever uses 1 for DVB-T and 2 for ISDB-T. The doc comment repeats them as raw numbers too. I'll reference T1ChannelListRetriever.BROADCAST_DVBT and BROADCAST_ISDBT directly and reword the comment in terms of the standards. That keeps the values coupled to the retriever rather than to a separate local constant in Constant, which would just move the duplication elsewhere.

I still need to check that those two constants really are 1 and 2, so the behaviour stays the same. The default branch is left alone. Other callers that compare the result against literal 1 or 2 should probably move to the same constants. A test should pin down that each DVB-T unit type maps to BROADCAST_DVBT and each one-seg unit type maps to BROADCAST_ISDBT.